Logging in the app is spread over several near-identical `Logger` classes in different packages (`util`, `utils`, `tools`), and files import whichever one they happen to reach. We want every caller on the single shared logger in `app.util2`, so there is one place to configure and filter log output.

The invite member detail screen is also part of this work. It should build its function entries with the item type that the sharing detail list works with, not the older function item type.

Visible behaviour must not change: which entries appear, which are enabled, and what gets logged.

Here is what `InviteDetailUiUpdater` does today. It rebuilds the function list for the current invite member. The about entry is enabled only when `member.sharing_time == 0`. Next it logs the member's permission through `util.Logger.i`. Then it adds settings, media files and security entries, gated by bits 32, 8 and 16 of `member.permission` via `InvitePermissions.hasPermission`. On Air devices it also adds house pet (bit 128) and skill library (bit 256). Every entry is a `FunctionItem` built from an icon selector, a label string and an enabled flag.

The need is consolidation. Other files in the same sweep import `utils.Logger` or `tools.Logger`, and this one imports `util.Logger`. I am pointing all of them at `app.util2.Logger2`. I could leave the old classes in place as thin forwarding wrappers, but then the scatter survives and new code keeps picking the wrong import. A direct switch at each call site is cleaner.

The `FunctionItem` to `DetailShareItem` swap belongs to the same tidy-up. The new type probably takes the same three arguments: icon resource, label, enabled flag. I still need to confirm its constructor order. I also need to check that whatever adapter consumes this list expects `DetailShareItem`, and that no other code downcasts entries to `FunctionItem`.

For the logger, I have to check that `Logger2.i` accepts the same varargs shape used here, a string label followed by an `Int`. Other callers rely on the same thing, and some use `Logger2.log(priority, tag, msg)`. The permission bit positions and the `isAir` branch must stay exactly as they are. Only types and imports move. Once the remaining files are migrated, the old logger classes can go, but only after a project-wide search confirms nothing still imports them.

A test should pin down the mapping from member state to entries. A member with a non-zero `sharing_time` gets a disabled about entry. A permission mask with only bit 32 set enables settings and leaves media files and security disabled. Non-Air devices get no house pet or skill library entries, and Air devices get them gated by bits 128 and 256. The test should also check that every entry is a `DetailShareItem` with the expected icon and label.